The range-header parsing helpers in ProtectedObjectController keep the positions of the dash and the slash in variables named c1 and c2. Those names say nothing about what they hold, so anyone reading or changing the parsing has to work it out each time. The variables should say plainly which delimiter they locate, and parsing must behave exactly as before.

Today parseContentRange removes "bytes", trims the string, and finds the positions of "-" and "/" in c1 and c2. It then reads start, end and size as the substrings between those positions. parseRange does the same with "bytes=" and a single dash position, also called c1, and reads start and end. Nothing is broken in the logic. The problem is only that c1 and c2 are opaque: a reader can't tell which index marks the dash and which marks the slash without tracing the indexOf calls.

I'll rename them to dashIndex and slashIndex in both methods and leave every substring bound, parse call and ContentRange construction as it is. That includes returning 0 as the size from parseRange. I'm keeping the current behaviour for malformed headers or open-ended ranges like "bytes=100-" as it is, and not hardening the parsing in the same change. Keeping it a pure rename makes it easy to review. The names are local to each method, so no other code should need to change. Any existing tests that feed sample Content-Range and Range headers and check start, end and size should still pass unchanged.